The registration activity test launches the screen with a brand-specific boiler model name ("Victrix 24") and model ID "700". The fixture should use a neutral, generic boiler model with a matching ID instead, so the test is not tied to a particular commercial product.

RegistrationActivityTest builds the launch Intent for RegistrationActivity with a set of extras: ARG_BOILER_MODEL, ARG_BOILER_MODEL_ID, MAC address, email, gateway and thing versions, and thing name. Today the model extras are "Victrix 24" with ID "700". That is a real product name, and it is the only brand-specific value in a fixture that otherwise uses placeholders such as "AA:BB:CC:DD:EE:FF" and "mail.test". I want to change it to "Condensing boiler 24 kW" with ID "101". That keeps the 24 kW rating and reads clearly as test data.

I'm changing only these two extras and leaving the other extras untouched. One thing still needs a look: whether the activity or any assertion in this test checks the model name or the ID "700". If an assertion compares against the old strings, it has to change along with the fixture. Otherwise the test should still pin down that registration runs to completion with whatever model name and ID are passed in.